The signup country screen exposes its shared signup view model under two nearly identical names, and the helper classes reach it through the alias. The country bottom sheet's search wiring also needs to match the sheet's current API. The fragment should expose one clearly named view model and keep country search working.

Right now SignupCountrySelectionFragment holds signupViewModel as a private activityViewModels delegate and re-exposes it through a getter named signUpViewModel. The names differ only by one capital letter. The extracted helpers, such as SignupCountryNavigationCoroutine, CountrySelectedLambda, CountrySearchTextWatcher and CollectUiStateCollector, all go through that alias. I want the delegate itself to be public as signupViewModel and the alias gone, so there is a single name. Every helper then has to switch to signupViewModel. I'll apply the same cleanup to the CreateRequestStep1 and Step2 fragments, where requestViewModel was hidden behind viewModel and supportViewModel.

While I'm in this file, the country sheet currently sets onSearchQuery and turns on isSearchEnabled. I'll route CountrySearchQueryLambda through onTextSelected instead and drop the isSearchEnabled flag. I still need to confirm that the sheet does not need search enabled separately before relying on that. Related call sites move too: validateName takes isRequestError, and the name field is referenced as etName. A test should check that picking a country stores selectedCountryIndex and updates etCountry, and that typing in the search still reaches the lambda.